Several fragments import UserDataViewModelFactory under the alias AppViewModelFactory. The alias hides which factory actually builds the view models and makes the code harder to search and read. Each fragment should refer to the factory by its real name, with no change in behavior.

Right now CloseFriendMsgFragment imports app.viewmodel.UserDataViewModelFactory "as AppViewModelFactory" and passes that alias as the factoryProducer when it builds CloseFriendViewModel through viewModels with ownerProducer set to this. The same alias shows up in the other conversation and notice fragments: ConversationListFragment2, StreamNoReplyFragment, OldGoOnlineNoticeFragment, NewGoOnlineNoticeFragment and ConversationListFragment. Someone grepping for UserDataViewModelFactory misses every place the alias is used, and the name suggests an app-wide factory that probably isn't the real type.

The fix is to drop the alias and name the object directly at each use. It compiles to the same reference, so view model scoping and the ownerProducer stay as they are. I'm changing every aliased file in the same pass so no file is left with a stray alias. Before finishing, I should check that nothing else in the project declares its own AppViewModelFactory, so removing the alias doesn't resolve the name to a different symbol. Since behavior doesn't change, a clean build and a quick check that these fragments still get their view models is enough. A new test isn't needed.